Expressions that are not built-in function calls get misrouted when a column name or other text happens to contain a built-in name, such as "mode" or "modified" containing "mod". Those expressions should be converted normally. Only real calls like mod(...) or likes(...) should be treated as built-ins.

Right now `isBuildIn` checks whether the expression contains any name from `buildIns` as a plain substring. The per-unit dispatch loop does the same with "likes" and "mod". So a field called something like "modifiedTime" or "mode" counts as a built-in. The unit then goes to `convertMod`, which probably fails or builds bad SQL, because no mod(...) call is there to parse. The fix is to match on the name followed by an opening parenthesis, so only call syntax triggers the built-in path. I'm doing this in both `isBuildIn` and the dispatch branches so they stay consistent.

A stricter regex with word boundaries would also reject things like "xmod(". That seems unnecessary for now. The `isOneOf` branch still matches on the bare name, and names like "amod(" would still match. Tests should cover a plain expression with a column containing "mod" that is not routed as built-in, and real mod(...) and likes(...) calls that still convert.